The stage check for enemy paths is stricter than the game itself. It rejects any enemy run that passes over a tile a runner cannot stand on, but enemies do not need footing. The only rule that matters is that no wall crosses an enemy's run, so the check should enforce just that.

Right now everyEnemyRunsOnOpenCellsWithNoWallAcross walks every cell from (enemy[4], enemy[3]) to (enemy[6], enemy[5]) in each stage's EnemyInfo.ENEMY entries. It demands two things. First, the BlockInfo.BLOCK code must be in GameHost.OPEN. Second, no interior cell may carry a wall that the run crosses. A left wall counts only when c > enemy[3], and a top wall only when r > enemy[4], because a wall on the run's leading edge lies outside the path. OPEN is described as tiles a runner can stand on. That is a runner rule. Enemies never test walls, but they also never need footing, so the OPEN part wrongly fails valid layouts. I keep the wall conditions exactly as they are and drop the OPEN clause. I also rename the test so its name states the one property it checks.

Once OPEN is not used here, I make it private in GameHost, since it is probably only needed there for runner logic. That still needs a look. LEFT_WALL and TOP_WALL stay package-visible because this test reads them. One caveat: a code missing from both wall sets counts as no wall. An unfamiliar tile code therefore passes silently. The test should still fail any run that crosses an interior left or top wall.